The setup of the picture and video add-click listeners in the new-product screen's initData uses throwaway local variables (listener, listener1, videoMode) that are each used exactly once. The generic names make the code harder to read. The wiring should read more directly, with no change in behaviour.

In initData, a MyResultCallback is built for picAdapter and stored in a local named listener. Then OnAddPicClickListenerImpl is built with activity, adapter = picAdapter and callback = listener. For the video grid it is the same idea: selectMax is set to 1, PictureMimeType.ofVideo() goes into videoMode, a second callback goes into listener1, and all of these are passed by position along with the 1. None of these locals is used again. Names like listener1 add noise and suggest a link between the two grids that does not exist. I will inline each value at its call site. The picture grid keeps its named arguments and the video grid keeps its positional order, so the same objects are built in the same order.

One option is to give the locals better names. Since each is used once, inlining is simpler. Each adapter still gets its own callback instance. I will leave the item-click handlers and their position checks alone. A quick check that adding a picture and adding a video still fill the right grid is enough. No new test is needed for a pure restructuring.